The spannable text helper is reached by different names in different places. Some adapters call createSpannable, others toSpannableString, and some call setStrikethrough where others call applyStrikethrough. Price and barrage code should all use one consistent set of names, so callers stop guessing which spelling to use and the helper can be kept tidy.

In this cart adapter, the selling price and the line price are formatted as "¥%.2f" and wrapped with SpannableStringHelper.createSpannable. The line price is then struck through with setStrikethrough over the whole string, from 0 to its length. Other callers already use create and applyStrikethrough: the specification dialog uses create, while the order adapter uses toSpannableString with applyStrikethrough. I am settling on create for building the spannable and on applyStrikethrough, which pairs with applyStyles. That means switching this adapter, the specification dialog and the grouping, product list, barrage and order adapters over to those names. Other callers of the old names may exist elsewhere, and I still need to search for them so nothing breaks to compile.

Behaviour has to stay the same. The ranges are untouched: the enlarged integer digits run from 1 to length-3, and the strikethrough covers the full length. So the only risk is whether create and applyStrikethrough really do the same thing as the old names. A check on the rendered text should pin this down: "¥12.50" should have "12" enlarged, and the line price should be fully struck through.